The Istanbul card fast-intro error dialog is very hard to read and maintain. Its dialog field, builder, navigation helper and the transaction type in its show override all use unclear names that say nothing about what they are. It also imports FragmentManager from a different fragment library than the neighbouring dialogs now use. I want this dialog to use the ordinary AlertDialog, FragmentTransaction and navigator types under meaningful names, matching the other dialogs and screens. Its behaviour must not change: the buttons, navigation paths, dismissal and show result should work as they do now.

Right now the dialog keeps its AlertDialog-like object in a field typed as getSubtitle and builds it through getSubtitle.write. It navigates by calling write and IconCompatParcelizer on a setAlignmentMode helper, and it overrides show with a parameter typed setLastBaselineToBottomHeight. It finds the view for the try-again tap in onStart through the chain MediaBrowserCompat$CustomActionResultReceiver.getMediaId on the dialog. None of these names says what the thing is, so anyone reading the class has to guess. The FragmentManager import comes from androidx, while the dialogs being updated alongside it, such as RateThisAppModalDialog, import FragmentManager, FragmentTransaction and AlertDialog from the support packages.

The cause is naming, not logic. So I keep the control flow exactly as it is and only swap the types and calls for readable ones. The field and builder become AlertDialog and AlertDialog.Builder. The helper becomes AccountDetailNavigator from app.core. The selection path uses launchServiceOrNavigate with the same "cs//pymnt/transportationcard/istanbulcard/selection" string, null and true. The top-up entry path uses launchTransactionEntry with its path and null. The show override takes FragmentTransaction. I could leave the odd names and add comments, but the neighbouring files are being moved to the same readable app.core and support-library types. Following them keeps the package consistent and keeps the imports matching what GTBaseDialogFragment expects.

The dismiss view needs care. I replace the field chain with customDialog.getButton(AlertDialog.BUTTON_POSITIVE), which I believe is the button the old chain pointed at. The existing comment already says tapping it behaves like the try-again button, and the null check after it stays, so a missing button is still handled. The existing comment also says customDialog is created in onCreateDialog, so it should be set when onStart runs. The top-up call used to take one argument and launchTransactionEntry takes a second, null, argument. That is probably the same default, but I need to confirm it against the navigator. The actionListener guard on the selection path stays as it is, and the dialog is still dismissed whether or not a listener is set.

Beyond this file, I still need to check that GTBaseDialogFragment's show signature takes the support FragmentTransaction and returns int. Otherwise the override no longer matches. Every other caller that passes a transaction into this dialog has to use the same library. The MonthlyPlan activities and RateThisAppModalDialog are being moved to the same app.core types, so those classes need to exist with the method names I call.

A test should open the dialog in each variant and tap the positive button. In ok mode that should call okListener when one is set. On the selection path it should navigate to the istanbulcard selection path and then call onAction. On the top-up path it should launch the top-up entry path. In every case the dialog should dismiss. It should also check that show returns 0 when showing fails, as the existing comment promises, and otherwise returns the superclass result.